The query string built for Ximalaya HTTPS requests appends parameter values raw. Values containing spaces, "&", "=", "+" or non-ASCII characters produce malformed or ambiguous URLs, and requests can fail or be misread by the server. Values should be URL-encoded as UTF-8.

Right now the method puts "sig" into the params TreeMap, then walks the entries in ascending key order and appends key=value& for each one, using the value exactly as stored. That matches the order in which the parameters were signed, but any value holding a reserved or non-ASCII character breaks the query. A "&" starts a phantom parameter, and a space or Chinese text yields an invalid URL. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. The TreeMap iteration and the trailing "&" stay exactly as they are.

I only encode the values. The keys are fixed parameter names and should not need it. I wrap the value in String.valueOf so a null becomes "null" and does not blow up. UnsupportedEncodingException can't really happen for UTF-8, so I log and fall back to the raw value.

One open point needs checking: the signature is probably computed over the raw values. So the server has to decode the query before it checks "sig", and that is the normal behaviour.

A test should pin down that a value with a space, "&" and non-ASCII text comes out percent-encoded, that the key order is unchanged, and that the trailing "&" is still there.